When I pull to refresh the promotions list while offline, promotions that were shown and cached while online do not come back. Instead the refreshed list stays empty or incomplete. An offline full refresh should show the same promotions that were cached from the pinned data, just as it does online.

Right now `refreshContent` clears `mAddedPromotionIds` on a full refresh, but only deep inside the online branch, just before `getPromotionsForUser` is called. The comment even says this only happens on the online path. Offline, the list is cleared by the base refresh, but the set of already-added ids survives. So the cached promotions read from the per-user pin probably get skipped as duplicates, and the list comes back short. The fix is to move the clear to the top of `refreshContent`, right after `super.refreshContent(clearList)`, so both paths start from a clean slate whenever `clearList` is true. A partial refresh still keeps the ids, so incremental loads are not affected. I could instead clear the set separately in the offline branch, but doing it once at the start keeps the two paths from drifting apart again.

A test should load promotions online and wait until the pinned count under "promotions" plus the user's object id matches what was shown. It should then drop the active network, call `refreshContent(true)`, and check that the displayed names equal the online list.